The add-baby screen has a few confusingly named pieces. The birth-date field is called simply `editText`, which says nothing about what it holds next to `editName`. The freshly built single `Baby` is called `babies`, which reads like a collection and sits right beside the real list `BabyList.babies`. The result check also spells out the full `android.app.Activity.RESULT_OK`. I'd like these names to say what they mean so the save flow and the date picker are easier to follow. No behaviour should change.

In AddActivity the view bound to `R.id.edit_birth_a` is the `editText` field, and it is handed to `DatePickerListener`. The save method builds one `Baby` into a local named `babies`, saves it through `BabyHelper.saveBaby`, and looks its position up with `BabyList.babies.indexOf(babies)`. Reading that line, it is hard to tell the single new object from the list. `onActivityResult` compares against `android.app.Activity.RESULT_OK`, even though the class extends BaseActivity. That probably makes the inherited `RESULT_OK` reachable directly. I still want to check that BaseActivity does descend from Activity.

I'll rename the field to `editBirth`, which matches `editName`. The local becomes `baby`, and the comparison uses the bare `RESULT_OK`. I'm keeping these as renames rather than adding a wrapper or a comment, because the names alone carry the meaning. The local's rename is contained in one method: saveBaby, indexOf and showNotification all receive the same object. The -1 behaviour of indexOf that the comment describes does not change.

The field rename reaches further. The ButterKnife binding class assigns and clears `target.editText`, and its error message names the field, so all three spots must move to `editBirth`. That class is normally generated, so rebuilding should produce it, but the checked-in copy needs updating too. AddActivityTest touches `add.editText` twice: once to focus and open the date dialog, and once to assert the text "2020 - 3 - 5". Both switch to `editBirth`. The existing test should then pass unchanged in logic, which confirms the field is still bound and still drives the picker.